The createSocket overloads in Tls12SocketFactory take parameters named str, i, i2 and z. Nothing about them says which value is the host, the port, the local port or the auto-close flag. That makes the overloads hard to read and easy to call with arguments in the wrong order. Each parameter should carry the name of what it means, matching the SocketFactory and SSLSocketFactory contracts these methods override. The factory's behaviour should stay exactly as it is.

Each createSocket overload in Tls12SocketFactory forwards its arguments unchanged to this.delegate.createSocket and passes the result through enableTls12. The logic is correct. The problem is only that the parameter names carry no meaning. In the four-argument host variant, it is unclear whether i2 is the remote port or the local port. In the layered variant, a bare boolean z gives no hint that it means autoClose.

I intend to rename each parameter to its role: host, port, localPort and autoClose. I leave inetAddress and inetAddress2 alone. I could also rename inetAddress2 to something like localAddress, but I am limiting this pass to the names that are plainly opaque. Parameter names are not part of the Java method signature, so overrides and callers are unaffected.

The bodies must forward the same arguments in the same order, and only the identifiers change. I have to check that no old name survives in a body, or the file will not compile. The same kind of rename is happening in the logging interfaces, UploadApi, ConsolePrinter and the other classes in this pass, so I will keep my name choices consistent with theirs. A behavioural test is barely needed. At most, a test could assert that each overload hands the host, port and flag through to the delegate unchanged, and that the returned socket still goes through enableTls12.